The saveScene endpoint in ScenesService is annotated with an unclear annotation, p_2, imported from m8. It should be declared as an ordinary Retrofit PUT, like the other write endpoints being cleaned up. Then its HTTP method is obvious and the interface reads and maintains like standard Retrofit code.

ScenesService.saveScene takes a visitId, a sceneId and a body. It carries the annotation p_2 from the m8 package, on the path /api/v1/visits/{visitId}/scenes/{sceneId}. The name says nothing about the HTTP verb. It probably behaves as PUT, because the same p_2 annotation sits on password change and on the SFA result, action, iteration and visit writes. Those are all being moved to retrofit2.http.PUT together. I'll use Retrofit's own PUT here and drop the m8 import rather than keep a local alias, so the interface depends only on Retrofit. The path, the @Path names and the documented percent-encoding of both ids stay the same.

Before removing m8.p_2, I still need to check whether anything else in the project uses it. A test should pin down that saveScene sends a PUT to the expected path. It should also check that an id containing a slash stays encoded inside one segment and that the body keys arrive sorted.